The screen-stack controller sets and checks view visibility with bare integers: 0, 4 and 8. A reader has to remember that these stand for visible, invisible and gone, and getting that wrong is easy. It matters most in the transition code, where a screen's content is hidden and later revealed depending on animation progress. The same numbers also appear in a few screen and form classes. The wanted outcome is that every visibility call and comparison reads by name, with exactly the same runtime behaviour, so the hiding and showing logic can be reviewed and changed with confidence.

The controller toggles many views. These include the nav bar container, the menu button, the title icon, the nav bar overlay and nav bar icon, the modal scrim, each screen's screenView, the background image view, and the first child of a screen's scroll view. All of these use setVisibility with literal integers, and getVisibility results are compared against literals too. One example is the check in the push frame update that reveals content only when it equals 4. Another is the re-render path that records whether a screen was already hidden by comparing against 8. On Android, View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8. The code works, but its intent is hidden behind those numbers.

The distinction between 4 and 8 is what really matters here. Content that must still take part in layout during a forward push is set to 4, so it keeps its space while not being drawn. Screens below the top of the stack are set to 8 and drop out of layout. The nav bar icon uses 4, so the bar does not shift. If someone later "fixes" a 4 into an 8, transitions would jump. Named constants make each choice visible at the call site. The surrounding comments already say in words what the numbers mean, which suggests the code should say it too.

The plan is a mechanical one-to-one replacement: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. This applies to setVisibility calls and to the equality and inequality checks on getVisibility. I considered wrapping the calls in small helpers such as show or hide. That would add a layer and blur the INVISIBLE/GONE distinction this change is meant to make clear, so the platform constants are the better choice. View is already referenced in the file, for example View.IMPORTANT_FOR_ACCESSIBILITY_AUTO, so no new import should be needed.

I must convert only visibility values and leave other integers alone. setNavBarColor(0, null, v) takes a colour, not a visibility. The setLayerType(2, null) and setLayerType(0, null) calls on the modal container are layer types. Those could be named as well, but they belong to a separate cleanup, and changing them here would muddy an otherwise purely visibility-focused change. The height assignment of 0 on the nav bar container's layout params is also unrelated. Every comparison has to keep its sense: the != on the background image view becomes != View.VISIBLE, and the == checks keep equality.

The same pattern appears in a results-list screen's spinner, row-group and loading-row code, and in a form bullet view's title hiding, so I'll convert those in the same pass for consistency. In the results list, the vertical LinearLayout's setOrientation(1) can become LinearLayout.VERTICAL at the same time, since it is the same kind of magic number on the same line of thought. Other files probably contain more literals, and a search for setVisibility with a digit argument is worth doing, but I'll keep the scope to what I'm touching.

Behaviour should not change at all, because the constants compile to the same values. A useful test would drive a forward push and check that the incoming scroll view's first child is INVISIBLE before progress passes the first outgoing start value and VISIBLE after. It should also cancel a swipe back and check that the screen below returns to GONE. Those checks pin down the exact states this change names, and they would catch any accidental swap between INVISIBLE and GONE.